The shimmer layout is driven through Java-style setter calls: `setValueAnimator(...)` to attach the shared animator and `setActive(...)` to start or stop the shimmer. I want its animator and active state exposed as ordinary Kotlin properties, so Kotlin callers read and assign them idiomatically. Shimmer behaviour should not change.

Right now `HotelBannerView` builds an infinite, restarting 0-to-1 `ValueAnimator` with a 1500 ms duration in its init block and passes it to `setValueAnimator`. Its image-load listener calls `setActive(false)` on both success and failure. Every other shimmer host attaches an animator passed in from outside through `setValueAnimator`, and only some of them also call `setActive`. Because the layout offers only setter-style methods, Kotlin code has to call them as methods instead of assigning them like properties.

I plan to expose the two values as mutable properties named `valueAnimator` and `isActive`. Once that is done, Kotlin callers probably can no longer call the old `setX` form, so every call site has to switch to assignment. That includes the safe-call case `findViewById<ShimmerLayout>(...)?.valueAnimator = ...`, which keeps its skip-when-null behaviour. The call sites I haven't gone through still need a look. The order of calls matters: the animator must still be attached before the first activation. A test should confirm two things. Assigning `isActive = false` stops the animation after a load succeeds or fails. Assigning a shared animator keeps several layouts moving in step, just as the setters did.